The package group order detail screen is hard to read and maintain because its sharing and pull-to-refresh code refers to third-party types through short, unclear names such as c_2, g_2, h_2 and f_2. A reader cannot tell which library class each one is, or that a(h_2) is the pull-to-refresh handler. The screen should name the real share-SDK and refresh-layout types and a clearly named refresh callback, matching the sibling order-detail screens. Behaviour must stay the same: sharing to WeChat and WeChat Moments, and reloading the order on pull to refresh.

Today PackageGroupOrderDetailActivity implements View.OnClickListener plus an interface imported as c_2, and overrides a(h_2 refreshLayout), which calls loadOrderDetail(). The class Javadoc tells readers that pull to refresh goes "through a(h_2)", which explains nothing. shareOrder() builds its share content with c.d0.d.n.f_2, drives it through c.d0.d.c_2, and attaches anonymous c.d0.d.r.f_2 and g_2 listeners. From the way they are used, these are the Umeng web media, the share action, the share-board listener and the share result listener. The content is the share URL from AppConfig.getShareUrl(ShareType.ACTIVITY_SHARE) plus orderNo, the group name as the title, the launcher image, and "邀请您加入" as the description, offered on SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. The opaque names are the only problem. The logic is fine.

I want to name the library types directly: UMShareListener, UMWeb, ShareAction, ShareBoardlistener and SnsPlatform from com.umeng.socialize, and RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. For the share types used inline, I'll write fully qualified names, as the neighbouring activities do, rather than adding more imports. The short member calls such as web.b(...), web.a(...), shareAction.a(...) and the overridden a(SnsPlatform, SHARE_MEDIA) and a(SHARE_MEDIA) stay as they are. Only the types change, so I am not changing any calls into the SDK.

The refresh callback needs the most care. Switching the implemented interface to OnRefreshListener only compiles with @Override if the method is renamed to onRefresh(RefreshLayout). So the interface and the method name have to change together. Whatever registers the activity with the refresh layout, probably a binding.refreshLayout.a(this) call in its setup as in the sibling screens, should still accept it, but I should confirm that. I'll also reword the Javadoc to point at onRefresh(RefreshLayout). JoinHuodongActivity, NormalGroupOrderDetailActivity and StoreDetailActivity follow the same pattern and change at the same time. StoreDetailActivity also gets OnLoadMoreListener with onLoadMore. Keeping this screen in step avoids a mix of naming styles.

Since behaviour should not change, the main check is that the module compiles with the new type names and that every @Override still matches. A test, or a manual check, should confirm that pulling to refresh still calls loadOrderDetail(). It should also confirm that sharing still offers WeChat and WeChat Moments with the URL built from ACTIVITY_SHARE and orderNo, the group name as the title, and the "邀请您加入" description.